When a user posts a comment on a moment and then, without refreshing, taps that new comment to reply to it, the reply is not linked to the comment. The locally added comment never learns the id the server gave it, so the reply is sent with no parent. Replying to your own fresh comment should work the same as replying to any other comment: the reply should read "X 回复 Y" and be stored against the right parent.

In DynamicCommentFragment, the success callback of the comment request ignores the returned data string. The commentBean that was added to the list for instant display therefore keeps a null commentId until the list is reloaded from the server. A reply started from that bean has no pid to send. I could force a full refresh after every post so the bean is replaced by server data, but that means an extra round trip and visible churn in the list. It is simpler to write data into commentBean.commentId inside success, since the server already returns the new id there. While the request is still in flight the id stays null, so a reply sent in that window still has no parent. The test's wait covers this.

The test in MomentsTest needs to prove this. Right now it waits for the stub's comment count, then replies to comment 0, which already has a server id, so it never exercises the bug. I'll change it to take the local bean from the FriendCircleAdapter via getFriendCircleBeanByPosition(1) and wait until its commentId is non-null. Then it taps child 1, the comment just posted, and replies. It should check that the third row reads "车主小王 回复 车主小王: 多少钱" and that the stub's third comment's from id equals mine.id. The later deleteComment("502") step stays as it is.